The category search screen has fallen behind the other list screens. They have moved to the shared list fragment base and the FastAdapter item and adapter types, while this screen still builds against the old base and adapter classes with unclear names. The analytics, preferences and view-model lookup calls have the same problem. I want it on the same footing as its siblings, with behaviour unchanged: the screen event on resume, the header refresh, the onboarding counter, the empty-list message, the city picker, and category-click tracking. Until then it stays the odd one out and blocks removing the old base.

Today SearchCategory extends a BaseListFragment from feature.common.ui.list, and its item type is `a<out Any>`. It also relies on `c_2` and `b_2`, whose names say nothing. It overrides `getLayoutId()` and `getModelClass()` as functions and hands its click handler over through an `itemBinder` property. An unclearly named `d0()` hook calls super and tracks `scr_categories`. When the adapter reports a count above zero through `b()`, that hook refreshes position 0 with `a(0, true)`. `onDataLoaded` shows a Message2 when the list is empty. Otherwise it bumps the OnBoardingCategory counter in Preferences and builds a header followed by one row per category. `ItemClick` tracks and posts `CategoryChanged(item.g())` for an OtherCategoryItem and returns true for every click.

The need comes from the neighbouring screens. They now extend the BaseListFragment in feature.tabs. That base exposes `layoutId` and `modelClass` as properties and asks for the click handler through `getClickAction()`, typed with a nullable View and an `IAdapter` of the list's item type. Analytics has moved to feature.analytics, where the call is `track()`. Those screens also look up the activity model with `BaseActivity.viewModelFor<...>` and the adapter through an `adapter` property. This file still uses the old names everywhere, so it no longer lines up with the base it needs to share.

I could keep the old types and adapt them at the edges, but the siblings already show the pattern and I would rather follow it. The third type parameter becomes GenericItem and the built list becomes `ArrayList<GenericItem>`. `getClickAction()` returns the existing `ItemClick` object, whose signature I widen to `View?`; it never reads the view, so nothing else changes there. The activity model lookups use `viewModelFor<BaseFeatureModel>` in place of manual casts. In the city click handler I keep the `!!`. In `loadCityFor` the result stays nullable, so a missing model or city still passes a null city id. I treat `d0()` as the resume hook because of what it does, and make it `onResume()`. I should check in the new base that this is really where the screen event is meant to fire.

The edge cases need to keep their meaning. A null adapter still counts as zero, so `notifyAdapterItemChanged(0, true)` runs only when `itemCount` is above zero. Every click still returns true, including clicks on items that are not OtherCategoryItem. The header is still built from the whole list and every row casts to ZoonCategory, so a stray element still throws as it does now. The onboarding read still casts to Number. I need to check what PrefStore returns for a key that has never been set, because a missing value would fail that cast.

Several other pieces have to exist in the shapes I assume. `item.g()` becomes `item.model`, so OtherCategoryItem must expose `model` with an `id`. CategoryRowsItem and OtherCategoryItem must be GenericItem implementations. I also need `Message2.send()`, `track()` on the route objects, `PrefStore.put/get`, and `getRequest()` on the model in place of the `request` property. I still need to confirm each of these against their definitions.

A test should cover both outcomes of loading. An empty result shows the "not found" message and leaves the counter alone. A non-empty result raises the counter by exactly one and yields the header plus one item per category, so five categories give six items. A click on an OtherCategoryItem must track `id` and type "other" and post CategoryChanged with that item's model. A click on any other item must return true without posting. Resume must track `scr_categories` and refresh position 0 only when the adapter has items. `loadCityFor` without a model must send a null city id.